The player row view holder in the market list no longer builds against the shared code it depends on. Binding ids, player model fields, the formatting helpers and the image loader have all been renamed or reshaped elsewhere, and this file still uses the old forms. The row should compile again and behave exactly as before. It should still show one stat block per row according to the sort criterion, style the club market value trend, format market value and points, load the player photo, and report the tapped player's id. No visible behaviour should change.

This view holder binds one player row. It hides every stat block and then shows at most one, chosen by which SortCriterion position is active. For market value it formats the current value and the profit, and it styles a club trend indicator green or red depending on the sign. It loads the photo through ImageLoader and wires two click listeners. Today it reaches for names that have moved: the binding ids clubSyreLorTrendLayout, currentMarketValueTextView, nameText and rootLayout; the model fields playerData.playerId and playerData.playerName; receiver-style calls like pointsString.formatPoints(...) and format.formatMarketValue(...); ImageLoader.instance; and an import of formatMarketValueChange. The neighbouring adapters now call ImageLoader.loadPhotoWithPermission directly and formatPoints(format, value) as a plain function. PlayerAdapter matches on it.id. So this file is simply behind.

The fix is mechanical renaming. I want no behavioural rewrite. The binding references become clubMarketValueTrendLayout, currentMarketValueText, nameTextView and rootView. The model reads become id and name. The formatters are called as top-level functions with the format string first, keeping the same arguments and the same null fallbacks of 0L and 0. ImageLoader is used as an object. I keep every visibility toggle and the order of makeGone calls exactly as they are. The "show one block" logic depends on everything being hidden first.

For formatMarketValueChange, the helper no longer exists under that name. Its call sites need a signed amount, and formatSignedMarketValue is already imported and already produces that. I could rewrite each call site. Importing formatSignedMarketValue under the alias formatMarketValueChange is less churn, though, and keeps the call sites readable as "change" formatting. Kotlin accepts an aliased import next to a plain import of the same function, so both names resolve. The catch is that formatMarketValueChange now means exactly formatSignedMarketValue. That only holds if the old helper produced the same text, and I should check it against any expected strings in tests.

The drawable parameters of styleTrendIndicator and styleTrendLabel become Drawable?. The drawables come from the context's resolve helpers, which probably return nullable values now, and passing them straight through avoids forcing them with !!. setImageDrawable accepts null and just clears the icon. That is a gentler failure than a crash if a resource ever fails to resolve. Whatever styleTrendLabel does with rightImage still needs a look to confirm it also tolerates null.

Edge cases carry over. A zero market value falls into whichever when branch handles non-positive values, as before, and abs(value) is still what gets displayed. A missing price still counts the whole market value as profit, per the existing comment. The row click lambda captures this bind's playerData, so a recycled row keeps reporting the id of the player it currently shows; only the field name changes to id. If id is nullable on PlayerViewData, the call into the (String) -> Unit callback needs handling, the way PlayerViewHolder now uses let. That still needs a look at the model's declaration.

Tests should check several things. With the MARKET_VALUE criterion, currentMarketValueText is visible and carries the formatted value, and every other block is gone. Positive and negative values show clubMarketValueTrendLayout with the right colour and the signed text, and marketValueGainLoss stays hidden. The points criterion fills average and total points, with nulls shown as 0. Tapping rootView invokes the callback with playerData.id after a rebind to a different player.